The address-management screen's networking code is hard to read because its local names say nothing about what they hold. The delete method takes a parameter called strID. The fetch method builds a request into string1, reads the result array into ary, and fills each entry through c and tmp. Someone reading or changing this code has to trace each variable to learn what it is. I want these names to describe their contents: the address being deleted, the request URL, the returned address array, and the address entry being built. Behaviour must stay exactly the same, including the requests sent and the data parsed.

The class has two methods that talk to the service. deleteAddress takes the id of a user address, builds a salt from a random number, signs the id plus the salt plus the key, and calls DeleteUserAddress with the id as ua_id. The fetch method signs the user login name, builds the GetUserAddress URL, parses GetUserAddressResult as a JSONArray, clears addresses, and copies each element's ua_ fields into a new AddressItem. The logic is fine. The names are the problem: strID, string1, ary, c and tmp tell the reader nothing.

I'm choosing names that match the domain and the model. AddressItem already has an addressId field and the request parameter is ua_id, so the deleteAddress parameter becomes addressId. The Javadoc @param also has to change so it names the real parameter. I could make names like string1 go away by inlining the URL into the httpGet call, but that would change the code's structure as well as its names. A plain rename is easier to check by eye, so I'm keeping the URL as its own local variable called url. The array becomes addressArray, each element becomes addressJson, and the object being built becomes item. That keeps the JSON source separate from the model object.

The rename is local, so the risk is small. For every old name I have to catch each use, including the uses inside the string concatenation for both the signature and the URL. If I missed the one in SignUtil.sign, it would not compile. If I missed the one in the query string, it also would not compile, because the old name would no longer exist. So the compiler catches any slip. The order of the concatenation must stay the same so the signature and query are unchanged. The method keeps the same name and signature apart from the parameter name, so callers probably need no changes. Java does not bind arguments by parameter name, so it's enough to check that nothing relies on the parameter name by reflection, which seems unlikely.

There is no behaviour change to test, so a test only needs to show that it stays the same. deleteAddress should still send ua_id, salt and sign in the same format for a given id. The fetch should still fill addresses with one AddressItem per array element, with all seven fields mapped from the same keys as before.